The sport-book bet detail binding (BetDetailBinding2) still imports the old text and string helpers, `text.BindingAdapters` and `util.StringUtils`. Other binding classes in the app have already moved to the shared helpers under `app.binding.text` and `app.util`. This file needs to use the same helpers so that all bindings share one set of text utilities. The screen must look exactly as it does now: same market text, same odds text, same result text and colour.

In `executeBindings`, this binding builds its text with `StringUtils.concat`. It first joins the market with " - ", then adds the selection, so "Match" and "Home" become "Match - Home". It then pushes the league, result, event, market and odds strings through `BindingAdapters.setTextIfChanged`. The text views are only written when the dirty flags overlap 3L, and the result colour is set alongside them. Sibling bindings such as `AccountStatementItemBinding8` and `CasinoBookBinding12` are moving to `app.binding.text.AppUtils` and `app.util.UiHelper`. This file still depends on the old packages, and those probably go away, so it would stop compiling or drift from the rest.

I only swap the two imports and the call sites: `UiHelper.concat` replaces `StringUtils.concat`, and `AppUtils.setTextIfChanged` replaces `BindingAdapters.setTextIfChanged`. The method names and argument order stay the same. Wrapping the old classes in a forwarding layer would keep two names for one helper, so I don't do that. The null cases matter. A null odd should still leave the odds text null and not show "null". A null market should behave in `UiHelper.concat` as it did in `StringUtils.concat`. I still need to check that the two `concat` methods handle null the same way. The casino table binding also turns `withPrefix`/`append` into `concat`, which shows the new helper takes over that role.

The remaining files that import the old packages still need a look. A binding test should feed market "Match", selection "Home", a won status and a null odd. It should then check that tvMarket reads "Match - Home", tvOdds stays empty, and tvResult gets the expected text and colour.